Strings that contain supplementary characters such as emoji or rare CJK ideographs get rejected by the catalog string check. They come back as the invalid placeholder. These characters are valid, so they should pass through unchanged. A surrogate half on its own should still be rejected.

The method in OracleCatalogCenter walks the string one char at a time. It builds newstr and returns a placeholder string as soon as it hits a disallowed char. ISO controls other than tab, LF and CR return "** control character **". According to the comment, surrogate halves and FFFE/FFFF return the invalid placeholder too. Because the check looks at single UTF-16 units, a well-formed pair for a supplementary code point is treated as two bad halves, and the whole string is rejected.

The simplest fix fits the existing loop. When a high surrogate is directly followed by a low surrogate, I append both chars to newstr, skip past the pair, and continue. Any unpaired high or low surrogate still falls through to the existing checks, and so does a high surrogate at the end of the string, which the i + 1 < chs.length bound covers. Tests should check three things: a valid pair is kept intact, a lone high surrogate is rejected, and a lone low surrogate is rejected.